The player's speed and timer bottom sheet crashes when the device is rotated or the app is restored from a killed process. The sheet should survive recreation without crashing. A tap on it should never silently do nothing while the sheet closes as if the choice were applied.

Right now PlayerActionsBottomSheetFragment takes its action list as a required constructor argument. The framework re-instantiates fragments through a no-argument constructor after rotation or process death. Without one, recreation probably fails with an instantiation crash. Giving actionList a default of emptyList() provides that no-arg path. The callbacks onSpeedActionsListener and onTimerActionsListener are set by the caller, though, and are not restored on recreation. A recreated sheet would show nothing useful, and a tap would only close it as though something had been chosen. So in onCreate I dismiss the sheet when both listeners are null. I prefer that to trying to rebuild the listeners from arguments, which would need the player screen to reattach them.

The instrumented sheet test should reach PlayerFragment by tapping "Morning Calm". From there it opens the speed sheet, the timer sheet, and the settings sheet (MoreActionsBottomSheetFragment), turning the device each time. It should confirm the app stays on PlayerFragment without crashing.